When the located city differs from the saved "CITY" preference, the app asks "当前城市和所在城市不一样，是否更换?". Confirming should switch to the new city. The confirm handler cannot reach the main activity, so the switch cannot be completed. It should work from the dialog.

Inside MyLocationListener.onReceiveLocation, a TipDialog opens when the located city differs from the stored "CITY" preference and the enclosing conditions around that check also hold. Its confirm listener is built from `this`, the location and the dialog. At that point `this` is the inner MyLocationListener, not MainActivity. So the confirm handler gets the listener instance, not the activity it has to act on. The handler currently used is ChangeCityListener, and its exact behaviour still needs a look.

I'll keep passing the listener, since the handler probably needs both the listener and the activity. I'll give MyLocationListener a final field holding MainActivity.this, so the handler can reach the activity through it. I'll also move to a confirm click listener class that takes the listener, the BDLocation and the dialog, and does the switch through that activity reference. That class lives in another file and has to exist with a matching constructor. A test should check two things. When the cities differ, confirming updates the preference and closes the dialog. When they match, no dialog appears.